When TextInputAutoCompleteTextView sits inside TextInputLayout but not as its direct child, for example with a wrapper layout in between, IMEs get no hint. The text field should show the layout's hint in the keyboard whenever some ancestor is a TextInputLayout, not only a direct parent.

In onCreateInputConnection, when the connection is non-null and editorInfo.hintText is null, the code takes getParent() and copies getHint() only if that immediate parent is a TextInputLayout. TextInputLayout may wrap its child in its own container, and apps often nest the field in an extra layout. In those cases the direct parent is some other ViewGroup, so the hint never reaches the EditorInfo. The fix is to climb the ViewParent chain with getParent() until a TextInputLayout turns up or the chain ends in null, then use the nearest one.

I stop at the first match so an inner TextInputLayout wins over an outer one. A field with no TextInputLayout above it still gets no hint, and a hint already set in editorInfo is still left alone. The comment should say the nearest ancestor is used. A test should nest the view inside an intermediate layout under a TextInputLayout and check that hintText equals that layout's hint. It should also check that the nearest of two nested layouts is chosen and that a field with no TextInputLayout ancestor gets null.